The Spot model's names don't match what they hold. The start-point flag is called "optional", the spot's text is called "directory", its geofence coordinates are "texts", its music is "groups", its narrations are "progresses", and the image count is "requiredCount". The repository that saves and loads tours has to translate between these names and the database columns ("startPoint", "text", MusicEntry, NarrationEntry), and that is easy to get wrong. Spot's fields and accessors should be named after what they actually contain, and every caller should use those names. Saving, loading and tour behaviour must stay exactly as they are.

Today the repository writes a spot by storing spot.isOptional() into the "startPoint" column and spot.getDirectory() into the "text" column. It iterates spot.getTexts() to insert SpotCoordinateEntry rows, spot.getProgresses() for NarrationEntry rows and spot.getGroups() for MusicEntry rows. On the way back it reads column 2 as a boolean it calls optional, then builds a Spot from lists it calls groups and progresses. The data is right, but every one of these names disagrees with the column or table it maps to. Even the Javadoc on queryPhotos and queryVideos has to explain that saveTour fills the table "from Spot.getGroups()" or "getProgresses()". The cause is Spot itself. Its fields and accessors carry names that say nothing about their contents, so anyone reading the persistence code has to keep a mental translation table.

I'm fixing this at the source by renaming in Spot rather than adding comments in the repository. The renames are optional to startPoint, directory to text, texts to points, groups to music, progresses to narrations, and requiredCount to imageCount, along with the matching getters such as isStartPoint, getText, getPoints, getMusic, getNarrations, getMusicAt and getCurrentNarration. The repository then only follows those names. The local variables in the spot-loading loop become startPoint, narrations and music. The comments referring to Spot's getters are updated, including the note that only the beacon-ref list is null-checked while points, files, narrations and music must be non-null. I'm leaving the private helpers queryPhotos and queryVideos named as they are. Their names are also unclear, since they read MusicEntry and NarrationEntry, but renaming them isn't needed for this change and their Javadoc now states plainly what they read.

The main risk is the positional Spot constructor: id, name, text, startPoint, points, files, music, narrations, beaconRefs. The parameters name and text are both Strings, so swapping them would compile silently. The repository call must keep passing info in the third slot and the boolean from column 2 in the fourth. The music and narrations lists have different element types, so the compiler should catch a swap there. Nothing about the SQL, the column keys or the ordering by sequence changes. orderIndex still comes from the incrementing spotId, and the "startPoint" value written is still the same boolean.

Other callers have to follow. Tour computes its start candidate from isStartPoint(), and its flags become hasPoints, hasMusic and hasNarrations. TourRulesTest switches to the new accessors. Other callers of the old getters, such as UI or playback code, probably exist too and still need a look, since the old names will stop compiling.

For tests, the useful check is a save-then-load round trip. It should write a tour whose spots have a distinct text, a true start-point flag, several points, and differently sized music and narration lists, then confirm each value comes back in the same slot. The existing dump in TourRulesTest, which appends text, start point, points, media, narrations and music per spot, already covers this shape. Asserting that gate.getText() and gate.isStartPoint() come through the parser pins down the renamed accessors.